The multiview picker's view model points at its collaborators through names that say nothing: the category source is typed as a playback source, the shared lock handed to the row loader is an opaque field, and the PIN prompt for a locked category is an anonymous request class. The picker's code should name what each one really is, so it is readable and stays correct.

SearchResultsViewModel keeps its category source in `scope`, typed as PlaybackSource. Its row loader (SearchLoader kind 9) reaches into `model.scope` for `repository.load` and `toOptions`, and kind 10 uses `repository.loadChannels`. The class that really has these members is the favorites-backed source. It holds a FavoritesStore, a CoroutineScope and a label. It builds the picker rows with the "watchlist" row first and drops blank, untitled or reserved ids. So I retype both the field and the constructor parameter as FavoritesSource. Keeping the PlaybackSource name would leave the loader reaching for members under a misleading type. Every place that builds this view model probably has to pass a FavoritesSource now, and I still need to check those call sites.

Two more spots change with it. The SortMenu gets `SharedLock.lock` in place of `SharedLock.a`. SortMenu only stores that value as its `lock`, so any other user of the old field needs a look. The locked-category branch of loadIcon builds its prompt as a DialogRequest from the category's domain, id and the entry's title. That is the same order as SearchRequest2, so the prompt text should not change. The request still goes to `imageLoader` with the DeferredTask2 success handler and SettingsProvider kind 2, a cancel that does nothing. A test should check two things. First, a locked category sends a request to `imageLoader` whose title, subtitle and description are the domain, the id and the entry title. Second, the loader's rows start with the watchlist row and skip reserved ids.